The WidgetsTest case that steps a view through animation frames lists its expected colours as raw ARGB hex literals. These are hard to read at a glance. The expected sequence (red, then blue) should read plainly, in line with the wider cleanup that is replacing magic numbers with named constants across the codebase.

The test draws the view onto a 1x1 ARGB_8888 canvas four times. After each draw it idles the main looper for 600 ms and checks against an expected colour from the colors array. That array holds 0xFFFF0000 followed by three 0xFF0000FF. A reader has to decode each literal to see that the expectation is one red frame, then blue. The android.graphics.Color constants RED and BLUE are exactly those opaque values, so swapping them in leaves the comparison unchanged and makes the intent obvious.

I use the framework constants rather than defining local ones because they already exist and read naturally. The only other edit is importing android.graphics.Color. The loop, the timing and whatever assertion consumes colors stay the same. The test should still pin the red-then-blue sequence across the four steps, and passing as before shows the values are equal.